Several screens and list items stack rich-text labels vertically and size their panels from each label's measured text height. The label accessor they call for that measurement is named as if it returned the wrap width, and the one used for the news tap area's width is named as if it returned line spacing. The code reads as if widths are being added to Y positions, which misleads anyone maintaining the layout. The label's measured-size accessors should have names that say what they return, and every layout caller should use them.

In the game info item's constructor and its refresh code, the detail label sits at the name label's Y plus `nameLabel.getWrapWidth()`, the stats label is placed the same way below the detail label, and the item's height is the stats label's Y plus its `getWrapWidth()` plus 16. The comments elsewhere speak of "single-line text height" and "text 60 px high", so this getter probably returns the rendered text height and is simply misnamed. The same misuse appears in the game info panel, selectable item, message panel, stash panel, description and item info panels, the wizard name, loading, element reward and rewards screens, and the news item. The news item also sizes its tap area's width from `getLineSpacing()`, which reads just as wrong.

I would rather fix the naming than add comments explaining the odd names, because every new layout call would repeat the confusion. So the label exposes `getTextHeight()` and `getTextWidth()`, and all callers switch over. Comments that mention "wrap width" need updating too, such as the stacking note here, the "measured from getWrapWidth" notes and the news tween description. The stash panel comment still says "wrap width of 40" and probably needs updating as well. Behaviour should stay the same if the new accessors return the same values as the old ones. I still need to check that in the label class, along with any files not listed here that call the old names.

A test should pin down that stacked labels keep their offsets and that the computed item height is unchanged. For example, the message panel's height should be 120 for a 60 px body.